The meal pre-order job test covers only the happy path: a dish is ordered and Alipay succeeds at once. Nothing checks the case where the user leaves Alipay without paying and then comes back through the order's page (code 500051) to pay. That page should offer "立即支付" on an unpaid order, let the user pay with Alipay, and move the order to paid. The paid order's page should also be checked for showing the ordered dish and its quantity, not just its status. The test class's doc should mention the unpaid-then-paid path.

Today the Alipay step in the paid-order test is written inline. It sets PayTask's next result to "9000" and clicks btn_order. Then it polls until PayTask.getLastOrderInfo() is no longer null, sleeping and advancing the clock between checks. It pulls out_trade_no from the order info and tells MoneyPart that the trade is paid. That loop only works once per test, because it waits for a null to become non-null. For a second payment in the same test, last order info already holds the first pay order, so the loop would exit at once and return the stale trade number.

The new scenario needs two Alipay rounds. The first is cancelled: I answer "6001", and nothing is notified as paid. The second is started from the order detail page's dialog and answers "9000". So I am pulling the pattern into a helper that takes the tap as a Runnable and the result code. It records the last order info before tapping and waits until it differs from that, using Objects.equals so the null start case still works. It then returns the trade number. The existing test calls it in one line, and the new test calls it twice. I could copy the loop with a different stop condition, but two near-copies of a timing-sensitive poll would drift apart. A "before" snapshot covers both the first and later calls with the same code.

One edge case: if the second pay order were to reuse the exact same order info string as the first, the wait would spin all 50 rounds. The order info would then look unchanged even though a new pay order was made. I expect each pay request to carry a fresh out_trade_no, so the strings differ. If not, the assertion on the regex would still find the old number, and notifyPaid would point at the wrong trade. That would show up as a status mismatch rather than pass silently.

The new test places an order through openMeals, add and checkout, and picks Alipay. It cancels, then reads the single entry of ShoppingPart's mealOrders and asserts status 10, which the test treats as the unpaid state. It opens code 500051 with that order id from a bare caller activity, in the same way the existing test reaches the detail page. It expects "立即支付" on the page, taps it, and pays through clickInDialog("支付宝支付"). That helper probably already exists in the test base, and I should confirm it does. After notifyPaid, the order's status should be 1. I am asserting on the server-side order object itself, not only on screen text. That pins down that the right order was settled by the second trade, not a new one.

In the existing test I am also widening the detail-page check to include the dish name "宫保鸡丁饭" and "X 1". That way the page is shown to render the order's items, not just its state and the cancel button.

Only this test file changes. It needs the java.util.Objects import, and the class doc gains a clause about paying an unpaid order from its page.